The DNP3 history extension opens a history database connection in its clear, rename, write, batch-append, record-query and last-record paths, and never closes it. Query cursors are never closed either. Over time these leaked resources can build up in the station. Two behaviours are also wrong. When a history cannot be created, the write is silently dropped and nothing shows the failure. When a batch arrives whose first timestamp is not newer than the last stored record, the whole batch is discarded, including later values that are newer. All connections and cursors should be released, create failures should be visible, and only stale values should be skipped.

Every method here that touches the history space calls `getHistoryDatabase()` and then `db.getConnection(null)`. The connection goes into a local and is simply abandoned when the method ends. The same happens with the `TableCursor` from `timeQuery` in `getHistoryRecords` and `getLastRecord`. In the write path, `db.getDbConnection(null).reconfigureHistory(config)` is chained inline, so that second connection is never even held in a variable. Each of these holds something the database has to track, and nothing releases any of it.

I'll wrap each connection, the reconfigure connection and each cursor in try-with-resources. The code already has early exits that make a manual `close()` fragile: `return` when the old id doesn't exist in rename, `return` after the cursor loop in `getLastRecord`, and the return of the copied array in `getHistoryRecords`. With try-with-resources, every one of those exits and any thrown exception closes the resource in the right order. A hand-written finally block would need nesting to cover both the cursor and the connection. Returning from inside the cursor block in `getHistoryRecords` is fine because each record is copied with `newCopy()` before the cursor closes. The write method calls `appendHistory` while its own connection is still open, so two connections overlap briefly. Each one is still closed by its own block.

The create failure in the write path currently prints the stack trace, tries to delete the half-made id, and returns. The caller then believes the write succeeded. I'll keep the cleanup delete. After it, the extension goes to `BStatus.fault` with the exception text as fault cause, and the exception is rethrown. That way the operator sees it on the extension and the caller sees it too. The method's throws clause needs a look so that rethrowing `x` compiles; it probably already declares `Exception`, given the unguarded `createHistory` call in the other branch. Because of the throw, the later "successful write clears the fault" block is not reached on that path, which is what I want.

The batch append compares only `ts[0]` with the last stored timestamp and then either appends everything or nothing. I'll change it to check each `ts[i]` against `lastTs` and append only those strictly after it. The comparison stays `isBefore`, so a value equal to the last stored timestamp is still skipped. The "no records yet or null last timestamp" branch still appends all values. The records array is still fetched through `getHistoryRecords(null,null)`, which now closes its own connection before this method opens another.

The rename, clear and query logic otherwise keeps its current order: flush, rename, and drop the cached `hist`; clear by current id; copy out the records. The existing comments in the write path move inward with the new nesting and are re-wrapped. The text changes only where the failure outcome changes. Other call sites in the project that obtain connections the same way probably deserve the same treatment and still need a look.

Tests should pin down four things. First, every opened connection and cursor gets closed, including on the rename early return and on a thrown exception; a counting fake connection would work. Second, a batch with mixed old and new timestamps stores only the newer ones, and a timestamp equal to the last stored one is not stored. Third, a forced `createHistory` failure leaves the id deleted, sets the extension to fault with the cause text, and propagates the exception. Fourth, a normal write after that clears the fault.